Several Robolectric tests wait for a background callback that shows nothing on screen by scanning the app's log for a line under a class's tag. Each test repeats that scan by hand. A single shared way to count such log lines is wanted, so the tests stay short and consistent.

Today three tests do the same thing in their own way. BPThirdPartyFragmentTest and RegisterActivityTest build a tag with LogUtils.makeLogTag, stream ShadowLog.getLogsForTag, and test anyMatch on a message prefix. ProfileSettingActivityTest keeps a private riskFactorReplies that counts the "onResponse" lines of GetRiskOperation. The need is the same in each test: a callback that finishes after the activity is gone leaves no trace except its log line. I'll put one static helper on the Measurements rule, which BPThirdPartyFragmentTest already reaches for idleUntil, and have it take the class and the message prefix and return a count.

A count is better than a boolean because the profile test needs exactly 1 and then exactly 2 replies. A check for "at least one" is then just "count > 0". For the register test, "onFailure" or "onResponse" becomes the sum of two counts, checked against > 0. The prefix test stays startsWith, as it is now. The three tests then drop their LogUtils and ShadowLog imports. The two that don't yet import Measurements need that import added.